The app's link handling, session saving, new windows, camera requests, full-screen video and downloads have no tests. We want Robolectric tests that drive the portal WebView's clients the way Android would: feeding link clicks to the WebViewClient and finding views in the activity's window. That needs shared helpers for simulating a tapped link and for locating views by more than their class.

The shared test helpers today offer launchApp, a generic find that walks the view tree and returns the first view of a given Class, and portalView, which uses that find for the WebView and unwraps it with !!. That is enough to reach the WebView. The new tests, though, must call shouldOverrideUrlLoading with a WebResourceRequest, and must probably also find views that are not simply "the first of some class", such as the full-screen video view once it has been placed in the window. So I am turning find into a predicate search over the same depth-first walk. portalView then becomes find { it is WebView } as WebView, which still fails at once if no WebView exists, as the !! did.

WebResourceRequest is an interface, so the simplest way to get one is an anonymous object built from a URL string, rather than setting up a real page load. I make it look like a user tap in the main frame: a gesture, not a redirect, GET, no headers. That way, any client logic that checks these flags takes the ordinary link-tap path. The other test files use this helper for internal and external links, mailto and tel links, links in new windows and sid capture. Those tests should pin down that portal hosts stay in the WebView, that other links go out as ACTION_VIEW, and that a sid query parameter is saved.